The auction product list request in the auctioning screen still calls the API method under its old name, which no longer matches the paged naming the API interface is moving to for list endpoints. The screen should load and paginate auction products exactly as before, using the interface's current naming.

Today this fragment builds params with status, pageNumber and a pageSize of 20, then calls getAuctionProducts in two places: the first load and the later page load. The fragment's comment notes that 20 must match updateList, which treats any shorter page as the last one. The API interface is being renamed so paged list calls read as pages: getAuctionProductPage, getThemeCategoryPage, getHomePageIcons, and submitFeedback in place of addFeedback. Every caller has to follow, or the build breaks. So I switch both calls here to getAuctionProductPage and leave the params, schedulers and ProgressSubscriber unchanged.

I rename rather than keep an alias on the interface. Two names for one endpoint would invite drift. Other callers get the same rename, such as AuctionActivity and the theme category fragments, and in most of them the unclear single-letter chain calls become subscribeOn, observeOn and subscribe. I should still search the project for any leftover old names. A test should pin down that both requests still send pageSize 20 and the same status and pageNumber, and that a short page still ends pagination.